Callers across the dialog and compose fragment base classes, and the compose content classes that render them, reach the view model through an explicit `getViewModel()` call. We want the view model read as a plain Kotlin property, `viewModel`, everywhere, so access is idiomatic and consistent between the base fragments and their content renderers.

Today BaseDateTimeDialogFragment starts its view model in onCreateView via getViewModel().onStart(), stops it in onCancel, and forwards onResume through the same getter. BaseComposeFragment does the same, except it starts the view model in onViewCreated. The content classes, ViewModelContent and DateSelectContent, call fragment.getViewModel() when they compose their screens. The accessor is probably declared in a shared base or constructor, not visible here, as a Java-style getter. I turn it into a Kotlin property so each of these sites reads viewModel instead.

Behaviour should not change. The same onStart, onStop and onResume calls still fire in the same lifecycle callbacks. The cast to DeliveryListViewModel in ViewModelContent stays, and it can still fail for the wrong view model type. Anything else that still calls getViewModel() has to be updated too, including subclasses and other callers I still need to search for. Java callers keep working, because the property compiles to a getViewModel() getter. Tests should check that cancelling the dialog calls onStop, resuming calls onResume, creating the view calls onStart, and the content classes pass the fragment's view model to the screen.